When the Adjust SDK is disabled, the switch maps in the AchievementCompletedFtuePresenter$1 static initializer (ftueViewStateMap, normalViewStateMap) are never filled and stay null. Any switch that uses them then fails. The maps should always be filled, and only the timing should depend on whether the SDK is enabled.

Right now the static initializer logs, then checks DexBridge.isSDKEnabled("com.adjust"). Only inside that branch does it start a measurement, call initSwitchMaps(), and stop the measurement. When the check is false, nothing fills ftueViewStateMap or normalViewStateMap, so both keep their null defaults. Code that switches on view state probably indexes into these arrays and will throw. The existing comment says this outright: the maps are only filled when the measured SDK is enabled. The SDK toggle was meant to control measurement, not behaviour.

The smallest fix is an else branch that calls initSwitchMaps() without the timing calls. The measured path stays exactly as it is. I considered calling initSwitchMaps() once outside the if, but that would split the measured call away from its start and stop, so I won't. I'll reword the comment to match. A test should disable the SDK, load the class, and check that both maps are non-null and filled the same way as when the SDK is enabled.